The launcher activity's reactive code is very hard to read and maintain. Its lifecycle interface, its delayed-startup chains and its card-migration observer all go through single-letter method and type names. From the call sites you cannot tell which scheduler is used, where threads switch, or where a chain is actually subscribed. Please rewrite these call sites against the library's normal, readable API. Behaviour must stay exactly the same: the same delays, the same threads and the same result and error handlers. That way future changes to startup timing or threading can be reviewed with confidence.

Right now `Launcher` declares that it implements `android.arch.lifecycle.f`. Its startup code schedules work with chains like `RxTimer.delay(500).a(AndroidSchedulers.mainThread()).a(onNext, onError)`. There are three such timers. One calls `restartIfRequired` after 500 ms. One calls `startListening` for the widget host after 2000 ms. The third calls `updateWorkspaceLayout` after 500 ms when `needsUpgrade()` is true. The minus-one-screen migration observer uses `.b(io.reactivex.e.a_2.a()).a(AndroidSchedulers.mainThread()).a(...)`. None of these names say what they do. A reader has to infer from the argument types that a single-scheduler `.a` is an observe-on step, that a two-lambda `.a` subscribes, and that `.b` with a scheduler is a subscribe-on step.

My plan is to map each call to the operator it is. The lifecycle interface becomes `LifecycleOwner`. A scheduler-taking `.a` becomes `observeOn`, and the two-callback `.a` becomes `subscribe`. In the migration chain, `.b` becomes `subscribeOn`. The scheduler `io.reactivex.e.a_2.a()` becomes `Schedulers.io()`. That matches how the same expression is being mapped in the sibling activity sources, where `a_2.b()` maps to `Schedulers.computation()`. I need imports for `LifecycleOwner` and `Schedulers`. `AndroidSchedulers` is already imported here.

The timer helper's method gets a clearer name as well, `waitUntilReady`, instead of `delay`. The other launcher sources call it under that name too, so the rename probably has to land in `RxTimer` itself. That file still needs a look to confirm it returns the same observable type and keeps the same delay semantics. I considered keeping `delay`. But a static helper named like the Rx operator reads as if it were the operator, and that is the kind of confusion this cleanup is meant to remove. The lambdas and error loggers stay exactly as they are: `logMigrateError`, `logWidgetListenerError`, `logStartLoaderError` and `logCardsMigrationError`.

The main risk is changing order or threading by accident. Every chain has to keep its original sequence. For the migration observer that means subscribe on the IO scheduler first, then observe on the main thread. Swapping these, or sending the timers to a different scheduler, would move UI work off the main thread. The millisecond values (500, 2000, 500) have to stay untouched. The comments above the first two timers describe that timing, and they stay accurate only if the values do. I also need to keep the `needsUpgrade()` branch intact, so that `startLoader(true)` still runs immediately in the normal case.

Beyond this file, the other `Launcher` variants get the same treatment. Their remaining single-letter uses, such as `io.reactivex.i.a` for creating observables and `io.reactivex.b.e` for consumers, probably map to `Observable.fromCallable`/`Observable.create` and `Consumer`. Anything else that implements or calls `android.arch.lifecycle.f`, or calls `RxTimer.delay`, will need updating so the build stays consistent. That still needs a project-wide search.

For verification, compiling is only part of the test, because a wrong scheduler mapping still passes type checking. Beyond that, a test should pin down three behaviours. `restartIfRequired` and `updateWorkspaceLayout` should fire once, on the main looper, after the 500 ms timer. `startListening` should fire on the main looper after 2000 ms. `refreshLayout` should run on the main thread while the migration observation itself is subscribed on the IO scheduler. Each error path should still reach its own logger.